When a request is made in loop mode, a GET or the line-by-line request never finishes once the server closes its response. The get path keeps firing callbacks with an empty body. The line-reading path spins without end on a closed stream. Loop mode should stop when the response stream ends, so a looped GET reports exactly one successful result with the full body.

Today the get method reads the whole body inside the do loop. Its inner while keeps appending lines until readLine returns null, then logs and calls back. The outer loop condition is only request.isLoopRequest(). In loop mode the next pass finds the reader already exhausted, builds an empty string, and calls back again with success, forever. The line-per-callback method has the same shape: after end of stream, line is null, nothing is sent, but the loop never exits. So the only thing keeping either loop alive is the flag, and nothing notices that the stream has ended.

The simplest fix is to make the end of the stream end the loop. In get I move the str variable out of the do block so the loop condition can see it, and require str != null as well as isLoopRequest(). Because the inner while always drains to null, a looped get runs once. For the line method I check line != null in the condition, so each line still gets its own callback and the loop stops once at the end. A failure still goes through the catch and reports false. A test should run a looped GET against the check endpoint, wait past the first result, and assert that the callback ran exactly once and succeeded. That needs a call counter on the test's result callback.